The Android picture-in-picture code gates its API-level-specific behaviour on the bare number 31. This happens in MainActivity, covering auto-enter on the params builder, manual entry in onUserLeaveHint, updatePipState, and the calling-state and PiP-state collectors. It also happens in PIPModule. A reader has to remember that 31 means Android 12 to see why auto-enter or the pause-on-ringing logic differs. These checks should say which platform release they mean, so their intent is clear and they are easier to audit. The app's behaviour on every API level must stay exactly the same.

Today each version gate calls DeviceUtils.isSdkAtLeast(31). The literal is repeated at every place in MainActivity where PiP behaviour forks. That includes building pipParamsBuilder with setAutoEnterEnabled(true), the early return in onUserLeaveHint, the branches of updatePipState that call setPictureInPictureParams, and the early returns in callingStateCollector and pipStateCollector. PIPModule has a similar check before params.setAutoEnterEnabled(true). The comments already explain the reasoning with phrases like "From API 31", but the code itself carries only a number. That makes these gates easy to misread and hard to grep by platform name.

The fix is to pass Build.VERSION_CODES.S, the framework constant for API 31, in every one of these calls. I'm not adding a project-level constant or a helper like isAtLeastS. The framework constant is already the standard name, and isSdkAtLeast takes an int, so the constant drops straight in. A helper would add one more thing to keep in sync. S and 31 are the same value, so each condition evaluates exactly as before on every device. Comparison direction and bounds don't change, because only the argument changes, not the call or its operator.

The supporting edits are small. MainActivity and PIPModule each need android.os.Build imported if they don't already have it. PIPModule needs the import added; MainActivity probably has it already, and I'll confirm when compiling. I should catch every remaining isSdkAtLeast(31) in the PiP paths so the two files don't end up mixing styles. I'll grep for other numeric calls to isSdkAtLeast, though any outside PiP can wait. I'll leave the comments mentioning API 31 as they are, since they still read correctly next to the constant.

Since behaviour is meant to be identical, tests should pin down the split at the boundary and not the refactor itself. On API 30, onUserLeaveHint should still enter PiP manually when isPipEnabled() is true, and a RINGING call state should still pause playback. On API 31, onUserLeaveHint should return early, updatePipState(1) should push params with auto-enter, and updatePipState(2) should push params with auto-enter disabled. A Robolectric-style test run at those two SDK levels would confirm both sides of the split.